The feed view holders currently depend on the concrete FeedAdapter class, and the holders import it from two different packages. Holders should instead depend on a narrower feed configuration abstraction, so that they stay decoupled from any one adapter and can be reused wherever a feed is hosted.

Right now VideoItemHolder takes a FeedAdapter from feed.adapter.core in its constructor and passes it to NewsItemHolder. Other holders such as BlankHolder and LoaderHolder import FeedAdapter from feed.list.adapter instead. BaseHolder stores that adapter as its context. It calls startActivityForResult on it and writes itself into the adapter's pendingHolder field so the activity result can be sent back. Holders only need that small surface, and they should not have to know which adapter class hosts them.

I am switching every holder constructor, and BaseHolder's field, to FeedConfig from feed.adapter.config. I am not adding a third adapter variant. In BaseHolder, pendingHolder becomes activeListener, and ActivityResultListener moves to feed.adapter.listener. VideoItemHolder only needs its import and constructor type changed, because it just forwards the value to its superclass. Whatever creates these holders still needs a look, to make sure it passes an object that is a FeedConfig. After the change the project must compile, and an activity result must still reach the holder that started the request. activeListener must still be cleared in onActivityResult for every request code.